The hashtag save handler reads each field through query helper calls named `a` and `f`. These names are unclear and make the code hard to follow. The calls should read plainly as "select this view" and "get its text", so the code is easier to maintain. What gets collected must not change.

Right now the listener loops over view ids. For each id it calls `owner.query.a(viewId).f().toString()`, which probably selects the view and reads its text. It skips values that are empty or exactly "#". It keeps a value only if it contains "#" and no space, and stores it without its first character. Otherwise it falls into the info_hashtag branch. The names `a` and `f` are unclear, and the code is hard to read with them. I'll switch these call sites to `id(viewId)` and `getText()`. This only renames calls. It is not a rewrite of the filtering, so the conditions and the `substring(1)` stay exactly as they are.

For this to compile, the query helper class has to offer `id` and `getText` with the same meaning as the old methods. Other callers of `a`/`f` across the project still need a look. A test should check that the collected output matches before and after. "#music" should become "music". "#" and empty fields should be skipped. A value with a space should hit the rejection branch.